The app-detail request in this file is built from the recall-service proto package, while its response comes from the community service package. Request and response should belong to the same service definition so that the request matches what the community server expects.

Right now this file imports GetAppDetailV1Req from the vl_recall_app_detail package, but GetAppDetailV1Rsp from acommunity_svr. So the pair is split across two service definitions, and the request we send is probably not the message the community endpoint is defined to take. The same split is in the fail callback, the response handler and the other callers, and they pass the request object to each other, so I have to switch all of them to the acommunity_svr type together. Otherwise one signature expects the old class and another gets the new one, and the build breaks. I could keep the old class and copy its fields into the new one at the send site, but that adds mapping code for no gain. Swapping the import is the simpler fix.

Other types from vl_recall_app_detail, such as StayPopUp, stay where they are. Any field this file sets on the request still needs a check against the acommunity_svr class. That class now has nine fields, so its wire output differs from the old one when times is nonzero. A test should confirm that a request built here is an instance of the acommunity_svr class. It should also confirm that serialize and parse give back the same field values, including the int64 field 9, which is encoded with tag 72.